The Robolectric tests that wait on asynchronous work still pass their wait conditions as anonymous Callable and Runnable classes. These take several lines each and bury what the test actually checks. The waits should read as short, one-line conditions so each test's intent is easy to see, with no change in behaviour.

In SelfCheckTest, after clicking begin_check, the test hands ControlScreenTest.idleUntil an anonymous Callable<Boolean> whose call() returns whether begin_check is VISIBLE again. That is five lines of boilerplate for one comparison, and it is the only reason java.util.concurrent.Callable is imported here. SceneTest and ControlScreenTest's helpers use the same pattern, so I am converting them all together. Since idleUntil already takes a Callable<Boolean>, a lambda fits it directly. That means idleUntil itself does not change and the behaviour stays the same.

The captured check is already final, so the lambda can use it as is. Once the anonymous class is gone, the Callable import becomes unused and should be dropped. The build has to compile at a Java level that supports lambdas, which the other test files assume too. No new test is needed: the existing assertions on the error list adapter still pin the behaviour, and they should pass unchanged after the wait.